The JEI integration test checks categories, recipes, catalysts and transfer handlers, but it does not check the click areas on the progress arrows of the forge furnace and coke kiln screens. If those areas are dropped, sent to the wrong screen or moved off the arrow, nothing fails. The test should confirm that both screens have a click area and that each one covers its arrow.

Today the jei test gets the JEI view from LOADER and asserts the two categories, their synced recipes, the catalyst items and the exact Handler records for the transfer slot ranges. Click areas are not tested at all. Registering them on the two workstation screens is an easy thing to break: a wrong screen class, a copy-paste mix-up between the screens, or a shifted rectangle after the GUI layout changes. I want the test to catch each of those. I also need to confirm that the loader's JEI helper really records click areas with a screenClass, x, y, width and height. The arrow positions should come from the screens' own ARROW_X constants and the shared WorkstationScreen.ARROW_Y, not be copied into the test.

I will map each screen class to its arrow x. The first check is that the set of screen classes with click areas equals that map's key set. That catches a missing or extra screen, and it also makes sure the map lookup inside the loop cannot miss. Then, for each area, I check that the arrow rectangle lies inside it, taking the arrow as 24 by 16. I test containment rather than an exact rectangle on purpose: the registration can pad the hit box or round it without breaking the test, and the test still fails as soon as any part of the arrow falls outside. Exact equality would tie the test to one pixel layout, with no real gain here. The test's doc comment also needs to mention the click areas on the arrows.